Allocating the next history sub-index for a task can hang forever when the sub-index row cannot be inserted and the insert reports no rows affected. A caller should instead get an SQLException quickly. A silent hang stalls task history writes with no error to diagnose, so this failure must be visible and covered by a test.

getNextSubIndex in NCTaskHistorySubIndexTable probably retries through insertNewRow(Connection, TaskID, int lastSubIndexValue) until a row lands. It likely treats a result of 0 as a lost race and tries again. If the insert can never succeed, that loop never ends. I still need to look at the exact loop and decide where to give up and throw SQLException. Turning a zero-row insert into an error seems better than retrying without limit, because nothing ever changes that result.

For the test I subclass the table anonymously and override the protected insertNewRow to always return 0. That forces the failure without any broken database setup. I open a connection with TaskPersistLayer.checkCreateConnection(false, -1) and close it in a finally block, so a failing test does not leak the connection. I call getNextSubIndex with a fresh TaskID. The test expects SQLException and has a 20-second timeout, so it catches both a hang and a wrong exception type.